The core Kotlin view-lookup extension `find` in `com.caltezo.core.ktx` has a name that is too generic and easily confused with the standard collection `find`. It is now exposed as `findView`, so every caller, including the contracts popup, must use that name to keep building.

Every time `ContractsPopupView` shows its list, it inflates `pop_entrust_list` and looks up the `MaoRecyclerView` by id through the `find` extension imported from the core ktx package. Because that helper is becoming `findView`, the old import will probably stop resolving. So I swap the import and the one call. The inflation, the layout manager and the shared adapter stay exactly as they are. The generic type argument carries over unchanged, so lookup and typing behave the same.

The same swap has to happen at every other caller: adapters, view holders, custom views and activities. Most keep inferring the type from the declared field. Where a caller casts the result with `as`, as in `TrailStrategy`, there is nothing to infer from, so I pass `View` explicitly and add its import. I still need to check the remaining call sites. No new test is needed beyond making sure the project compiles and that the popup still shows its list.